The Apps Usage tile on home opens the screen-usage screen for everyone, even though it is meant to be a premium feature. Users who have not paid should be sent to the premium screen instead. Existing screen-usage tests still need to reach the usage screen.

Today the btn_usages branch in HomeViewModel reads prefs_is_premium_active but ignores the result and always fires usageEvent, so the usage screen opens for every user. I am making that branch depend on the flag, so a non-premium user gets the premium screen. HomeTest then has to expect "permissionInfoFrag" for the unpaid tile instead of "appUsageTrackerFrag".

Tests here that click btn_usages from a fresh home, such as the permission-dialog case and the usage list case, would now land on the premium screen. Rather than writing the premium preference directly, I go through the same purchase flow a user would use on the premium screen. I move that flow, already present in AdsAndNavigationTest, into a shared HomeSteps helper, buyPremium. It ends back on home, so the rest of each test runs as before. Each test should still pin down the dialog or usage list that a premium user sees.